The settings screen's save paths still use the old setting names `mcpKey` and `geminiKey`. The settings model now calls these fields `businessMcpKey` and `geminiApiKey`, so the screen no longer builds. Saving and applying connection settings should write the two keys under their current names.

In SettingsViewModel, two places copy the stored settings object. The full save sets apiBaseUrl and webAppBaseUrl, and falls back to the existing value when the input is blank. The same copy also sets the MCP key and the Gemini key, trimmed, plus themeMode. The partial apply touches only apiBaseUrl and the MCP key; a comment there says the other fields keep their stored values until saveSettings runs. The settings data class has probably renamed its fields to businessMcpKey and geminiApiKey. That breaks the named arguments mcpKey and geminiKey in both copy calls.

I'll only change the named arguments. The trimming and the blank-URL fallbacks stay as they are, and the function parameters keep their short names mcpKey and geminiKey so callers don't change. Still to check: the UI state, the persistence layer, and any stored preference keys use the new names too, so values saved before the rename still load. A test should save both keys and read them back trimmed under businessMcpKey and geminiApiKey. It should also confirm that the partial apply leaves geminiApiKey unchanged.